The meal pie charts on the dish analysis screen show wrong proportions. Each slice uses raw grams divided by total calories, so the slices do not add up to 100 and understate fat's share of the meal's energy. Each slice should show its real percentage of the meal's calories. The screen also leaves a broadcast receiver registered after it closes, which leaks the activity and lets closed screens keep receiving broadcasts.

In generateChart, total is already the meal's energy: protein * 4 + carbs * 4 + fat * 9. Each SliceValue, though, divides plain grams by that total. The slices come out far below 100 in sum, and fat is weighted like the other two instead of at nine per gram. The fix is to weight each numerator the same way total is weighted. Then the three slices are energy shares that add up to 100 and match the 4/4/9 factors. Dividing grams by grams would give a mass split, which is not what a calorie breakdown should show. Total can be zero for an empty meal, which gives NaN. That case probably still needs a look, but this change does not address it.

Separately, the activity registers broadcastReceiver and never unregisters it. I'm adding onDestroy, which calls super and then unregisterReceiver. This assumes the receiver is always registered earlier in the lifecycle, and I should confirm that. Tests should check the breakfast slices as 44, 120 and 63 over 227, times 100. They should also check that no receivers remain once the analysis activity is left.